Several source files, including FilterBand, KeySignalData, KeySourceDialog and OscillatorSettings, indent with four spaces, while the project's convention is tabs. Please convert them to tab indentation so the formatting is consistent and later diffs stay free of whitespace noise. Behaviour must not change at all.

FilterBand is a small immutable holder: a frequency Observable<Float>, a type Observable<Integer>, a constructor that assigns both, and two getters. Its body is indented with four spaces per level. The sibling classes that change with it, such as KeySignalData, KeySourceDialog and OscillatorSettings, use the same space indentation. Mixed styles across the codebase cause noisy diffs and editor fights, so I'm converting the leading whitespace in each of these files to tabs, one tab per level.

This is purely whitespace. Identifiers, signatures, field modifiers and the final class declaration all stay exactly as they are. I'll keep the structure and blank lines intact and change only the leading indentation, not the alignment inside lines. The other affected files need the same treatment, including continuation lines like the wrapped LogScale argument, which should stay two levels deeper than their statement. No new test is needed. A compile plus the existing tests confirming identical behaviour is enough, and a whitespace-ignoring comparison should show no differences.